Several helpers in the shared Utils class are harder to read than they should be, and one is actively misleading. The date-comparison helper stores the parsed maxTime in a variable called longmin and minTime in one called longmax, so anyone reading it could easily "fix" it the wrong way. The Activity validity check compares the SDK level against a bare 17. A few methods keep throwaway locals just to return them, and setSpannableString calls its start offset "islocation". I'd like these cleaned up so the intent is obvious, with behaviour left exactly as it is.

The most important spot is the date comparison. Right now it parses maxTime into the calendar and stores the millis in longmin, then parses minTime and stores that in longmax. It returns true when longmin - longmax >= 0, which is really maxTime minus minTime. So the result is correct (true when maxTime is the same day or later than minTime), but the names say the opposite. I'll store maxTime in longmax and minTime in longmin, and flip the subtraction to longmax - longmin. That gives exactly the same answer with names that match. I'm not touching the SimpleDateFormat pattern or the parse-failure path. The result still counts as true when the two dates are equal.

In isValidContext, the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same API level and the one where Activity.isDestroyed appears, so the guard now explains itself. The cast of the Context to Activity stays as it is, so any behaviour for a non-Activity context is unchanged. In rotateBitmap, the returnBm local only carries the value to a return statement, so I'll return the createBitmap result directly. The null-input path still falls through to return bitmap, which is null. The same goes for getDrawableId and getStringId: the rid temporaries add nothing, and returning getIdentifier directly keeps the 0-for-unknown-name behaviour.

For setSpannableString I'll rename islocation to start and update the comment to match. Java callers pass the argument by position, so a parameter rename doesn't affect them. The span still runs from start to text.length(), and an out-of-range start still throws from setSpan. I considered pulling the date comparison into a different shape, such as comparing Date objects with compareTo. I'm keeping the long subtraction so the change stays a pure rename with no semantic risk.

Tests should lock in the date helper's behaviour. Equal dates return true, a later maxTime returns true, and an earlier maxTime returns false. That way a future reader can't quietly invert it. It's also worth asserting that rotateBitmap(null, any degree) returns null. Finally, the identifier helpers should return 0 for a name that doesn't exist.